The pattern page's audio play listener no longer matches the fields the pattern fragment now exposes, so the project does not build. The fragment's player, its pending-audio flag and its audio icon have new names. It also no longer has a separate field for the id of the view that started playback. The tap-to-play behaviour should work again against the fragment as it is now: one clip at a time, the right play/pause icons, the spin on the audio button, and the record prompt restored when loading fails.

Today the click listener reaches into patternMain for mediaPlayer, unusedCount, pendingFlag and audioView. The fragment's fields have been renamed. PatternResultListener already reads pendingAudio, sets recordingAudio and sets its bitmap on wordImage, so those renames are settled. The listener has to follow them or it won't compile. The player is now player, the flag set on a failed load is now pendingAudio, and the flip animation has to target something that exists.

For the animation I'm pointing both setCameraDistance and the rotationY ObjectAnimator at audioIcon. That is the same ImageView whose resource switches to ic_pausedd, so the button that changes picture is also the one that turns. The timings stay as they are: a camera distance of 60000 and one full 0 to 360 turn over 2000 ms. I'm not going to add a new view field to the fragment just to keep a separate rotation target. The icon is the visible button, and a second field would only bring back the state the refactor removed.

The harder part is unusedCount. The fragment no longer has it, and I'm folding its role into playCount. After a successful prepare, playCount holds v.getId(), and the ivAudio0 and ivPlayrecord/rlPlayRecord/tvPlayrecordText comparisons read playCount. Adding a new field to the fragment would be the other way to go, but that undoes the rename work elsewhere. I'd rather keep the listener within the fragment's current fields. A view id is non-zero, so the entry guard `playCount != 0` still rejects taps after playback starts, just as the value 3 did. The failure path still drops playCount back to 0 so the next tap is accepted.

This merge has a consequence I need to look at closely. At the top of onClick, playCount is overwritten with 3 before the stop branch and the IOException branch compare it with view ids. So in those two places the check no longer sees the previous view's id the way unusedCount did. The previous icon probably won't be reset there. The comment claiming the id "still holds" is stale and needs correcting too. Whatever resets playCount to 0 when playback completes also needs a look. It has to clear the stored id, and any icon reset it does based on the old field has to use playCount now. I'll also check the fragment for other readers of unusedCount or mediaPlayer.

Nothing else here changes in meaning. The reset, setDataSource and prepare order stays the same, with reset() putting the player back to idle first. The Chinese record prompt is still formatted with countdownSeconds when loading fails. The record icon still goes back to ic_record on failure. BaseMainFragment.setImageLevelIfCached is still called on playRecordIcon when the audio button plays. The other files changing alongside (AbdcHolder's mediaPlayer and peekTimer, SongItem.recordPath, a new word-exercise listener) are separate renames and don't touch this flow.

A test should tap ivAudio0 with a valid tagged path. It should check that audioIcon shows ic_pausedd and has a rotationY animation, and that the player started. A second tap during playback should be ignored. A path that makes prepare throw should leave playCount at 0, pendingAudio true and the record text showing the countdown. A tap on the play-record views should set playRecordIcon's level to 0 and restore ic_playdd on audioIcon. A tap with a null tag or no player should do nothing.